The sequence list fragment for the "sequenciatime" node does not fit the rest of the lottery screens. It calls methods with unclear short names (w(), D(), z(), j(), m(), d, c(), f()) where the standard Fragment and Firebase calls belong. It imports its database provider and listener types from packages its sibling fragments no longer use, and it uses R.drawable without importing the app's R class. The fragment should build against the same classes as the other screens and read in plain Android and Firebase terms. Its behaviour should stay the same: the empty-list toasts, the "dezena"-ordered load and the column sorting.

Today SequenceListFragment2 does three jobs. It loads rows from the "sequenciatime" node ordered by "dezena", clears and refills the sequencias list on every snapshot, and lets the user sort by several columns: atual, media, maior, anterior and dezena. Each sort handler flips a chevron on its button, and when the list is empty it shows the "Lista Vazia !" toast. The logic is fine. What is wrong is the names it calls. The toasts get their context from w(), and the layout manager gets its context from D(). The query chain is provider.z(...).j().m(...).d(...), and the snapshot is walked with c() and f(ModeloSequencia.class). I can't tell what those short names stand for, and the sibling fragments I'm touching at the same time are moving away from exactly that style.

The clearest guide is the sibling fragments. QuinaSequenceFragment, FrequenciaFragment and AtrasoFragment3 are being rewritten to call getActivity() for toasts and getContext() for LinearLayoutManager. Their queries become child(...).getRef().orderByChild(...).addValueEventListener(...), and their snapshots are read with getChildren() and getValue(...). In every one of them, the short names line up with the standard calls in that order. So I'll apply the same mapping here, not invent a different one. That way all the lottery screens read alike, and any later fix can be made the same way in each.

The imports need the same treatment. This file pulls DatabaseProvider from app.data, and DatabaseError and ValueListener from app.listeners. The siblings now get DatabaseProvider from database and DatabaseError from com.google.firebase.database, so I'll point this file at those as well. The file also uses R.drawable.chevron_down without importing br.loto.apps.resultadosdaloteria.R, which FrequenciaFragment and AtrasoFragment3 now import explicitly, so I'll add that import too.

One place where I don't simply copy the siblings is the listener type. They switch to Firebase's ValueEventListener. This file keeps using a ValueListener, which I'll import from getFixedCount. Whether that type can be passed to addValueEventListener still needs a look. If it can't, the right move is to switch to ValueEventListener the way the other fragments do. I also need to check what type the provider field has, so that child(...) and the rest of the chain resolve on it.

The behaviour should not change. The snapshot handler still clears sequencias before refilling it, so repeated updates don't duplicate rows. It still installs a new layout manager and adapter on each update. As the existing comment says, that means an earlier sort order is not kept after an update, and the toggle states are not reset. I'm not changing either of those points here. Swapping getContext() in for D() does raise one question. If a snapshot arrives after the fragment is detached, getContext() can return null. The current code probably has the same exposure, and my changes neither fix it nor make it worse.

For testing, I'd pin down a few things. The fragment should compile and inflate. A snapshot with several children should produce one row per child, in snapshot order. A second snapshot should replace the rows rather than add to them. Tapping a sort button on an empty list should show "Lista Vazia !". Tapping one on a filled list should sort the rows and flip the chevron direction.